In the grid of named icons, scrolling quickly or redrawing the list can leave a recycled row showing the wrong name, icon or click target. This happens because a slow background load from an earlier bind finishes after the row was rebound to another entry. Each row should always end up showing and opening the entry it is currently bound to.

Right now onBindViewHolder starts a thread that calls filtered.get(position) inside the thread, builds the StardewItem and its drawable, and then posts setText, setImageDrawable and setOnClickListener to the row. When a ViewHolder is recycled, two binds can be in flight for the same row, and whichever post lands last wins, even if it belongs to the older entry. Reading filtered.get(position) on the worker thread is also a problem, because filtered may have changed by the time the thread runs. So I read the name on the UI thread when the row is bound, stamp it on itemView with setTag, and in the posted runnable drop the update unless the tag still equals that name. I could cancel the threads instead, but a tag comparison is cheaper and keeps the existing thread-per-bind structure.

Two edge cases remain. If a row is rebound to an entry with the same name, both posts apply, which does no harm. The row also keeps its old contents until the new post lands. The tool icon adapter probably needs the same guard, and the price label in the compat adapter should not pile up across rebinds. A test should rebind rows, for example with notifyDataSetChanged, and check that each row shows exactly its own entry.